The binding class behind the course screen (the activity_course layout) exposes its views only under generic names such as headerLayout, historyLayout, emptyLayout and recyclerView. The screen code and its readers think in terms like the reward prize button, course list, no-history layout and purchase view, so it is hard to tell which field is which. The same views should be reachable under the screen's own names, without breaking existing callers.

Right now MainScreenBaseBinding holds fields with layout-neutral names like topBar, overlayContainer, listLayout, hintText, footerText, rightImage and leftImage, and its inflate method builds it from R.layout.activity_course. Anyone working on the course screen has to work out which generic field is, say, the prize text or the save-image button. The same mismatch exists in the other screen bindings, such as the info, multi-prize and map ones, so I am giving each of them the same treatment. Renaming the fields would be the obvious alternative, but other code probably references them, and the inflate path may rely on constructor order. So I leave the fields alone and add thin getters. Each getter returns an existing field, matched by constructor position, and carries the screen's name: getBtnRewardPrize returns headerLayout, getRecyclerCourse returns recyclerView, and getLayoutPurchase returns the included ButtonLayoutBinding topBar.

The risk is a wrong pairing, because an off-by-one in constructor position quietly hands back the wrong view. The return types must match the field types, which the compiler checks, but same-typed views like the TextViews can still be swapped without any error. A test should inflate the binding and assert that each getter returns the exact same instance as its field, and ideally that the view ids match the expected layout ids.